When the ad rent dialog is dismissed with the back button or by tapping outside, the cancel listener the caller passes to the builder never fires. Also, the close button always shows, even when the builder asks to hide it. Both builder settings should work.

In the static build step, the dialog copies onCancleListener from the builder into a field, but nothing hooks that field to Android's cancel events. A system cancel (back press, or an outside touch when cancleOutside allows it) therefore skips the caller's callback. The dialog probably has an onCancel method that forwards to onCancleListener; I still need to check its signature matches DialogInterface.OnCancelListener. If it does, I register it with setOnCancelListener(dialog::onCancel) right after the field is assigned. That is simpler than overriding cancel() or wrapping a listener in every place that dismisses the dialog.

The second problem is in show(), which forces mClose to VISIBLE and ignores showClose, even though build copies that flag. I switch it to VISIBLE or GONE based on showClose. GONE, not INVISIBLE, so the button takes no space in the layout.

A test should check that a back press calls the builder's cancel listener. It should also check that with showClose false, mClose is GONE after show(), and with showClose true it is visible.